Click handling across screens and popups is inconsistent. Each place uses a different helper: clickWithTrigger, clickNoRepeat, click, ClickUtils.onClick, or an unclearly named b. In CityActivity, the close and search buttons should be wired the same way as everywhere else. That makes behaviour predictable and the code easier to maintain.

In CityActivity, imgClose and tvSearch are wired through clickWithTrigger from utils.ext.view.click. The close button calls finish(). The search button resets the adapter, calls vm.loadCityInfo() and clears focus from searchEdit. Other files do the same job with clickNoRepeat, lib.ui.kit's click, ClickUtils.onClick or an extension called b, whose purpose is unclear. I want one helper everywhere. The QMUI library is already a dependency, so its Kotlin onClick extension is the natural choice over keeping one of the in-house wrappers. Here the fix is to swap the import and the two call sites. The setOnEditorActionListener handler stays as it is. The same switch goes into the other activities, fragments and popups. Where a labelled return targets the old name, such as return@clickNoRepeat, it has to become return@onClick.

The change in behaviour I need to check is debouncing. clickWithTrigger probably suppresses rapid repeat taps, and I don't yet know whether QMUI's onClick does the same or has a similar interval. Double-triggering vm.loadCityInfo() is the case that could hurt. A test should pin down that one tap on tvSearch loads once and resets the adapter, and that imgClose finishes the activity. Once every call site is migrated, the old helpers may be unused, and that still needs a look.